Several view bindings, including the discover group list screen, look up some of their views through com.glueup.wl.tsc.R while the remaining lookups use the app's own R. Every lookup in a binding should go through the same R class as its layout, so that bind finds the views and does not throw over an id from a different resource class.

Today ActivityDiscoverGroupListBinding's bind walks a missingId block and sets id before each findViewById. Most lookups use R.id, but container_footer, recycler_view, refresh_layout, shimmer_view_container, toolbar and txt_title use com.glueup.wl.tsc.R.id. Comments in the code say those ids must also exist in the inflated layout or bind throws. If the layout's views carry the app's R ids and those differ from the other class's values, findViewById returns null. The block then breaks with id pointing at that view, and bind fails. Keeping two R classes in step is fragile. The lasting fix is to resolve every lookup through R, not to re-document the requirement. The explaining comments go away with the dependency.

The same mixed pattern appears in FragmentOrganizationListBinding, FragmentCommunityGroupMembersBinding, FragmentHomeEventListBinding, FragmentHomeMyGroupBinding and FragmentHomeFeedBinding, and probably in more bindings. All of them need the same change. Where findViewById is passed the constant directly rather than id, both places must switch, or the reported id and the lookup drift apart. Some bindings probably still import or rely on the other package, and that needs a look. A test should inflate each layout, call bind, and confirm it succeeds with every field non-null. A second check should confirm that a layout missing a view still reports that view's own R id name.